The home screen fragment no longer builds against its updated layout binding. In the current layout setup the toolbar include can be absent, so its reference may be null, and the remaining-pairs badge only accepts its count through a setter, not by property assignment. The fragment should compile again and behave as before. The status-bar padding, the back-arrow visibility and the clamped pair count must stay the same.

Right now FgtHome reaches the toolbar directly through binding.toolbar. It does this in lazyInit to add status-bar padding, and twice in render to show or hide ivLeftToolbar: once early for the empty-state returns, and again once showLeftPre is known. It also assigns binding.leftPair.num using Kotlin property syntax. Other layout work probably makes the toolbar include nullable in the generated binding, likely because some layout variant leaves it out. The badge binding also seems to expose only a setter with no matching getter, so property assignment no longer resolves. Both are compile errors, not logic errors.

I'm choosing non-null assertions on binding.toolbar over safe calls. This screen assumes a toolbar is present. A safe call would quietly skip the status-bar padding and the back-arrow toggle, and that would hide a real layout mistake instead of failing loudly. For the badge I call setNum explicitly and keep the same expression, so the clamp still holds: if leftPairNum is zero or negative, for example -1 after the second card with a quota of 1, the badge reads 0. Other uses of binding.toolbar or leftPair in this project still need a check against the new binding. A test should confirm three things on the home screen: the toolbar gets its top padding, the back arrow follows notLikeList and the current card's index in it, and the badge never shows a negative count.